The tag chips built by TagsAdapter crash, or fail to lay out, when their RecyclerView uses a FlexboxLayoutManager, because that manager needs its own layout params on each item. Tags should show as wrapped chips in any layout manager the list is given.

In onCreateViewHolder, TagsAdapter builds a plain TextView with dp-based padding. It gives the view a fresh RecyclerView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and then applies half-padding margins. That works with a LinearLayoutManager. A FlexboxLayoutManager, though, expects its own FlexItem params on each child. Given the generic RecyclerView kind, it probably throws a cast error or refuses to lay the chip out. Hardcoding the flexbox params type would fix that case but tie the adapter to one manager.

So I'll ask the parent's layout manager for its generateDefaultLayoutParams() and keep setting the margins on the result. Those params are still margin-layout params, so setMargins still applies. The parent passed in is always the RecyclerView, so the cast is sound. The manager must be attached before views are created, which RecyclerView only does once one is set, so the !! should hold. A test should check that tag chips render in a flexbox-managed list, probably on the template or circuit view screens.